Several classes, including the search results observer, make their null checks through a helper class `k.t.b.k_2`. Its methods have one-letter names (`b`, `k`, `f`, `a`, `d`), so the code hides what each check does and what happens when it fails. These calls should use the standard Kotlin runtime checks under their real names, so the code is readable and uses the library the project already depends on.

In `SearchResultsObserver.onChanged`, `k_2.b` checks that the incoming `rawResDtos` list is not null, and later that `binding.swrItem` is not null. When `outer.binding` is null, `k_2.k("binding")` is called, followed by `throw null`. The matching functions in `kotlin.jvm.internal.Intrinsics` are `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which take the same name strings. I am swapping the import and the calls one for one. I keep the `throw null` after the uninitialized-property call, because the Java compiler cannot tell that the call never returns, so without it the branch would appear to fall through to `binding.swrItem`.

Other classes use the same helper: the unlock dialog listener, the search results adapter, and the tab and image pager adapters. They need the same mapping: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. In the listener, `d` guards a `String.format` result, and I probably want `checkNotNullExpressionValue` there. Any class I don't update will still need `k_2`, so it cannot be dropped until every user has moved. I still need to check that the other `k_2` methods behave the same as the `Intrinsics` functions I am mapping them to. A test should cover two cases: a result list clears the refresh state, and a missing binding still throws.